In the single chat screen, several failures pass without a word. When submitting a game account fails, or another request's onError fires, the user sees nothing. A failed price load can leave state saying prices were loaded. Order details can be handled while no conversation exists. The quick-order list updates even when quick order is off. Failures should show a short message and state should stay consistent.

Right now the error callback of the game-account ApiRequest has an empty body. The onError of the other subscriber, a little further down in the activity, is also empty, so failures vanish. I'll show the error text with ToastUtil.showShort. For the ApiRequest I use throwable.getErrorMsg(), which that callback's throwable type probably provides. For the plain Throwable I check that e is non-null, its message is non-empty, and the activity isn't finishing, so I don't toast from a dying screen. In the price-loading onError I reset priceLoaded to false before refreshFollowRelation(). Otherwise an earlier true value could survive a failed reload, and later code would trust prices it doesn't have.

The order-detail handler saves the first OrderDetailBean against the conversation, and the existing comment says conversation must be set. So I guard on conversation != null as well as a != null and skip saving rather than risk a null dereference. updateQuickOrderList() should do nothing unless isQuickOrderOn is true, besides quickGodOrder being non-null. Tests should check that a failed request shows a toast, that a failed price load leaves priceLoaded false, that a null conversation is handled without a crash, and that the list is left alone while quick order is off.